CopyWin and several sibling fragments call single-letter methods (r(), q(), b(...)) on themselves and on the layout manager. It is unclear what these refer to, and they don't match the standard Fragment and LinearLayoutManager API. The fragments should get their context, set list orientation and take the creation lifecycle callback through the normal named methods, so they build and behave predictably.

Right now CopyWin's onCreateView inflates the layout, builds a LinearLayoutManager and creates CopyAdapter, passing r() as the context each time. It sets orientation through manager.b(VERTICAL). It overrides a method b(Bundle) that only calls super. The result handler toasts through q(). Neither r() nor q() is a named Fragment method, and b is ambiguous. The "lifecycle" override probably isn't the framework's onCreate at all. Some siblings, like BuyCustomized and Talk_publish2, already mix in getArguments(), which suggests the standard names are what the rest of the code expects. I'll map both r() and q() to getActivity(), b on the manager to setOrientation, and the b(Bundle) override to onCreate.

The same rewrite has to land in CopyOther, BuyCustomized, CustomizedCenterFragment and Talk_publish2. There n() becomes getArguments(), g(...) becomes setArguments, h(...) becomes setUserVisibleHint, and d(...) becomes onActivityCreated. CopyWin's onCreate now does nothing beyond super. I'll still keep it, because it matches the siblings. getActivity() can return null if the async result arrives after detach. CopyOther guards its dismissLoading call against that, but CopyWin's toasts don't, so that still needs a look. A test should check that the list lays out vertically with CopyAdapter type 4, and that the "暂无数据" or error toast appears for a non-"10000" result.